The level screens turn a scene number into a level number by subtracting a bare 20 in many places: the ranking request and the stars and score lookups on the level objective screen, the saved stars and best score on the win screen, and the scroll position and friend placement on the level menu. The same offset is already defined in the code as the first level's scene. Levels should be numbered from that single definition, so that moving or renumbering scenes cannot leave these screens reading or writing the wrong level's progress.

In c_ObjetivoNivel the scene-to-level offset appears four times as a literal 20. It decides whether to call c_Ranking.m_GetRankingByLevel, builds the "nivel N" key for bb_.g_levels when filling the paws, and builds the same key for bb_.g_points to read t_puntajeAnterior. c_WinScene reads and writes those same keys with the same literal, and c_LevelMenu uses it for scrolling and friend rows. Meanwhile bb_.g_NIVEL1_SCENE already exists and is the default passed for "lastPassedLevel", so the offset is known twice: once as a name and several times as a number. If they ever drift apart, the objective screen and the win screen can read and write different keys, and saved progress looks lost.

I will replace each `m_numNivel-20` with `m_numNivel-bb_.g_NIVEL1_SCENE`, and do the same in c_WinScene and c_LevelMenu, because every reader and writer of the "nivel N" keys has to change together. Changing only some of them would split the key space. I am using the existing name rather than adding a helper, since that is the smallest edit and matches how "lastPassedLevel" is already handled. The `-21` in c_LevelMenu's initial m__yMe is a related offset that still needs a look.

The risk is the constant's value. The comments describe scene 21 as "nivel 1", which implies an offset of 20. I still need to check what bb_.g_NIVEL1_SCENE actually holds. If it is not 20, every stored key would shift and existing saves would stop matching. A test should pin down that a given scene builds the same key on the objective screen and the win screen, that the ranking is requested only when the difference is zero or more, and that a missing key still defaults to 0.